In the WeChat entry activity, a share response is reported to the game as a login result. A successful share currently produces a `{"result":0,"code":""}` login callback, which looks like a failed or empty login. Only login responses should reach the login callback, while every response still closes the activity. Two leaks should also go. The share image file stream is never closed. The WeChat refresh receiver is registered on whatever context happens to be passed in, even though it outlives it.

Right now onResp maps the error code to retCode, calls sendLoginResult(retCode, jsCode) for every response type, and then finishes. A SendMessageToWX response therefore reaches native_onLoginResult with an empty code, which the game can mistake for a login attempt. I'll guard the call with baseResp.getType() == 1. Type 1 is presumably the auth (login) response, and it's worth confirming that against the SDK constant. The finish() stays unconditional, so share responses still close the activity. The test that expected a login result after a share needs to assert instead that no new script event is produced, by counting Script.events() before and after.

While I'm in this file, the share image is decoded from a FileInputStream that is never closed. Try-with-resources closes it on both the success path and the IOException path. The refresh receiver is registered on `context`, but it lives as long as the static wxApi. If that context is an Activity, it gets leaked, or the receiver dies with the activity. Registering on getApplicationContext() ties the receiver to the process instead.